In the personal center, tapping 我的认证 when no user status is stored fetches the status and updates the labels. A second tap still never opens the certification page. The fetched status should be kept the same way the main screen keeps it, so the next tap opens the page.

The status callback in MyCenterActivity's handleResult only writes the parsed level, authentic and test values into the labels. Its own comment says it never saves them locally. The 我的认证 tap probably decides whether to open WoDeRenZhengActivity by looking at the locally saved status. Because nothing gets stored, every tap goes back to fetching and the page never opens. The main screen saves the status, and this copy should behave the same. The simplest fix is to call CommonUtil.saveUserStatus with the parsed values before the switch on level. That way the labels and the stored data always match. I'd rather reuse that helper than teach the click handler to read the labels.

The seniorTest value is read and then thrown away. I'm leaving that alone.

The test should log in a translator with no stored status and tap 我的认证. It should wait for renzheng_tex to show 未认证 and check that no activity started. A second tap should then start WoDeRenZhengActivity with authentic equal to 0.